The Javadoc comments on the SpotDraftTest tests call their subject "Job 5". Nothing in the code defines that label, so readers cannot tell what it means. The comments should describe the tested behaviour in their own words so they read clearly without that outside numbering.

In SpotDraftTest, the Javadoc for the drafts test begins "Job 5: a review left through 保存到草稿箱…". The comment on the upload-queue test begins "Job 5's queue: an upload cut off…". "Job 5" is probably an external work item, and the test code gives it no meaning. The drafts test does sign in with "13911000005", but that number is only an account. I drop the label and let the sentences name what they cover. The first becomes a plain sentence about a review saved to drafts and listed under 任务发布. The second opens with "The drafts' upload queue" so it still ties back to the drafts feature.

This only touches comments. Test names, assertions and behaviour stay as they are, so no test needs to change. Other files in the suite probably carry the same "Job N" wording, and I still need to check them so the phrasing matches across the suite.